In the Bluetooth printer picker, moving through the device list with a keyboard or D-pad seems to close the list and hand back a device before the user has chosen one. Just moving the highlight should only move it; the list should stay open and return a device only when a row is actually clicked. Otherwise someone browsing with keys ends up with the wrong printer.

The test opens the device list from the settings screen. The list shows "Other (66:77:88:99:AA:BB)" at position 0, with position 1 checked as the current device. It clicks row 0, passes the list's result intent back to settings, and checks that the address field shows that device. Nothing covers key navigation. I suspect the list activity treats a selection change the same as a confirmed choice, probably through an item-selected listener that sets the result and finishes. With a D-pad, the first arrow press moves the selection and would end the activity. The fix is to return a result only from the item-click path and to let selection changes just move the highlight.

The test should dispatch a DPAD_DOWN key-down event to the list activity and assert it is not finishing. The existing click on row 0 should still return the device and fill the address field. That pins down both halves: keys alone return nothing, and a click still does. I'll also check the list activity for any other place that finishes on selection.